Several public methods on DeviceApi have names that do not match what they do, and this makes calling code and tests misleading. The method that posts a new device to the cloud is called isLoggedIn. The one that lists the user's devices is called checkAppId. The one that reads found locations is called isNetworkAvailable2. DeviceServiceApi also has an isLoggedIn that actually posts work status. Readers of tests such as CloudApiTest cannot tell what a call does without opening the API class. The methods should be renamed after what they do, with no change in behaviour.

Right now CloudApiTest adds a device through DeviceApi.isLoggedIn(device). That method builds a map from the DeviceState, drops device_id, and sends it as a new device. The test lists devices through checkAppId(), which requests the "list" device path and parses each entry into a DeviceState. Both names sound like boolean status checks, so a line like get(new DeviceApi(context).checkAppId()) inside "the stored token is the one the cloud accepts" reads as an app-id check instead of a device listing. The name isNetworkAvailable2 on the found_status reader has the same problem. The DeviceServiceApi isLoggedIn that posts work status also collides in name with the DeviceApi one.

I am renaming instead of adding well-named wrappers beside the old methods. Keeping both names would leave the confusion in place and double the API surface. The new names are addDevice, getDevices, getFoundLocations and updateWorkStatus. The bodies stay as they are, including the @Deprecated mark on the listing method. Keeping that mark is a separate question, so I am not changing it here.

Every caller has to move at the same time or the build breaks. DeviceSync calls addDevice for operations whose value is "-1". DeviceBasePresenter.updateDeviceCloud returns addDevice too. The test helpers in PresenterTest, AddDeviceActivityTest and TagScreensTest use getDevices, and CloudApiTest uses both new names. Callers of the found-locations and work-status methods still need a look. The SplashActivity comment mentions checkAppId while the code checks isSignedIn, so I am rewording it to say "signed-in user". No new test is needed because behaviour does not change. The existing CloudApiTest cases should still pass as they are, including the error code 100012 after logout and the firmware-version match between the added and listed device.